The cache manager's sort of KikiCacheInfoBean items by timestamp uses a comparator that never returns 0. It returns -1 for equal timestamps and for unparseable ones, which breaks the comparator contract. The sort can throw or give inconsistent order. The list should sort oldest first, consistently.

Right now the comparator passed to Collections.sort returns 1 only when item1's timestamp is strictly greater than item2's. Every other case returns -1: equal timestamps, item1 older, a parse failure caught as an exception, or a null item hitting the `!!`. So compare(a, b) and compare(b, a) can both be -1. That violates symmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of ties and bad entries is unpredictable.

I'll turn each side into a Long with toLongOrNull, sending null items and unparseable timestamps to Long.MIN_VALUE, then return time1.compareTo(time2). Equal values now give 0, the order stays oldest first, and bad entries reliably sort before all others instead of bouncing around. This also drops the try/catch and the `!!`. A test should check that equal timestamps compare as 0 and that reversing the arguments negates the result. It should also check that a list mixing bad and duplicate timestamps sorts without throwing, with the bad entries first.